Nothing checks what happens when the app is opened from a "new round started" push notification for a product. Depending on the push's jump mode, the user should either land straight on that product's newest round, or see a dialog on the main screen with the product name and the notice text, and reach the round detail from it. We want this pinned down so regressions in notification handling are caught.

MainActivity reads the push extras noticeType, jumpMode and a productInformation JSON carrying productId, productName and description. With jumpMode "1" it should start the hosted CommonActivity for the round detail at once. With "2" it should start nothing and show a dialog instead, whose confirm button (tv_exit) opens the same detail. I am putting this in the award detail test class because its helpers for hosted screens (host(), text(), waitFor, dialogShows) already exist there. I am not mocking the notification receiver, because the behaviour under test lives in how MainActivity handles its launch intent.

A small helper builds MainActivity with a push for product 4 and returns its shadow, so both modes share one setup. For the direct mode I build CommonActivity from the next started intent. For the dialog mode I check that both the product name and "新一期开始了" are shown, that no activity was started before the click, and that clicking opens the detail. In both cases the test waits until tv_name equals "(第period期)" followed by the stub server's product name and title. That pins down that the round loaded is the server's current period, not just whatever the push carried.